The full-screen list of controls that can be added to the home panel labels every row with its control type's name, so the Bluetooth row always reads plain "bluetooth" even when a device is connected. It should show the connected device's name when one is known, falling back to the type name otherwise. The popup's slide-in time is also fixed, and other code needs the popup to keep its own animation and timing state. That state covers the running show/dismiss animation, a pending dismiss, and limiting how often a popup is offered to a listener.

Today the row-building loop skips types already on the panel, plus PLACEHOLDER and SEPARATOR. It sets each row's text from the enum name, lowercased with underscores turned into spaces. Nothing in the view knows about a connected Bluetooth device, so the BLUETOOTH row cannot be anything but generic. animateFrom slides the view to translationY 0 over a hard-coded 200 and clears isAnimating in the end action. Callers cannot change that time, and the view holds no handle on a running animator or a scheduled dismiss.

For the label, I keep a nullable connectedDeviceLabel with a private setter. It changes only through a small updateConnectedDeviceLabel method. In the loop I copy it to a local and use it for the BLUETOOTH row only when it is neither null nor empty. An empty or missing name keeps the type-name text. Setting the label only stores it and does not rebuild the list, so it takes effect the next time the rows are built. Whoever learns of the connection probably has to call it before the list is shown, and that call site still needs a look. For timing, I replace the literal with an animationDuration field that defaults to 200L, so the current behaviour is unchanged unless someone sets it. The animator, dismissRunnable, lastShowTime, showIntervalMs (default 1000L) and popupCallback fields are plain @JvmField state. This view does not use them itself. The code that cancels the previous animation or throttles offers to popupCallback lives elsewhere and needs checking against these names and defaults.

A test should pin down several things. With no label, or an empty one, the Bluetooth row reads "bluetooth". After updateConnectedDeviceLabel with a name and a rebuild, that row shows the name and the other rows keep their type names. A Bluetooth control already on the panel still gets no row. animateFrom should honour a changed animationDuration and still reset isAnimating at the end.